Several Robolectric test classes, ReportTest among them, each build the same signed-in user by hand: a profile with name "Ann", weight 60 and a unit, set as the current user. The setup should live in one place, so the suites stay consistent and changes happen once.

Right now ReportTest's setUp creates a UserProfile, sets name "Ann", weight 60f and unit 1, and passes it to User.setCurrentUser with id "7" and "token". LiveWorkoutTest, ProgramChoiceTest, StartProfileSettingsTest and LaunchIntroTest repeat nearly the same lines. The user id and the unit differ between them. StartProfileSettingsTest also sets a location and skips the unit, and LaunchIntroTest skips the unit. A profile needs a name and a weight so that Launch leads to Start. That rule is easy to break when it is copied five times.

I'll add a static signIn(userId, unit) to the existing Screens test helper, which the tests already use. It returns the UserProfile so a caller can add extras, such as StartProfileSettingsTest's setLocation("Oslo"). That is simpler than more parameters or a builder. Where no unit was set, I'll pass 0, which is probably the profile default; that still needs a check. ReportTest then calls Screens.signIn("7", 1) and drops its UserProfile import. The tests should behave as before, for example LaunchIntroTest still expecting "Ann, ready for a run today?".